The player event handler still calls Kotlin runtime helpers through short, opaque names. Null checks go through m3.g_2.e. The coroutine that resets and resumes a recording starts through u3.u_2.q, with positional nulls and a bare 3 as the last argument. A reader has to guess what each call does and which defaults the 3 stands for. Several related classes in the app already use the readable Kotlin standard-library and coroutines entry points. This handler should match them, so that it states its intent plainly. Its behaviour must stay exactly the same.

The handler mixes readable app logic with calls to helpers whose names say nothing. In the track, error and video-size callbacks, the argument is checked with m3.g_2.e(x, "name") before the target is cast and updated. Those calls sit in the cases for ItemPanel, TrackSelectionDialog and LoadGate. In the recording branch, the code checks that the title is non-null with the same helper. Before that, it starts RecordingResetResumeTask with u3.u_2.q(androidx.lifecycle.G_2.d(activity), null, null, task, 3). The two nulls and the 3 look like a context argument, a start-mode argument and a mask telling the function to use defaults for both. That meaning is only implied, so this call is the hardest one to read.

I want every such call to name the real API. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take those two as the defaults the null arguments and the 3 selected, but that is my inference and I should confirm it. This is the form ItemClickListener and SeriesDetailClickListener now use, so the code reads the same across files. I could keep a small local wrapper around the old helper, but it would leave the mystery call in place and hide what it does. Calling the library functions directly is clearer and leaves nothing extra to maintain.

The edge cases are about keeping behaviour identical. The null-check strings have to stay "title", "tracks", "error" and "videoSize" so any failure message reads the same. The launch must still happen before the dialog is built, and the task must keep its scope. Using the lifecycle scope means it is still cancelled with the activity. I will not touch the branch that calls activity.finish() and the logic of the shared m3.l_2 holder. Other obscure names in this class, such as the K_2 interface and m3.l_2, stay as they are for now. That keeps this step small.

Other listeners and actions across the app get the same treatment. They also move w1 types to RecyclerView types and l3.a_2 to Function0, which is why the project has to compile as one unit. I still need to check that the coroutines and lifecycle-runtime-ktx artifacts are on the classpath. A test should show that the reset/resume task still runs on the activity's lifecycle scope. It should also show that each callback throws the same error on a null argument and updates its target exactly as before.